The play screen of the form misbehaves in a few ways. Clicking play with an empty or non-numeric bid for A throws an exception instead of giving the same "error for chose the point" message that a refused bid gets. B's learned choice is consulted even for rounds that never happen, such as a refused bid or a finished match, which pushes its one-step-per-round path out of step. During the 1000-match simulation, the running deuce count is wrong. The "load" file dialog also opens on a stray new window instead of on the form.

Today `btn_playActionPerformed` parses `txt_A_point` with `Integer.valueOf` and does not guard it, so blank or non-numeric text throws `NumberFormatException` out of the event handler. It then always asks `chose_Learning` for B's bid before `match.play_round` decides whether the round counts. The learned path advances one step per round. So a refused bid, or a click after the match already has a champion, still consumes a step. Repeated refusals could probably walk B past the end of its path.

For bad input, I catch the exception, write "error for chose the point\n" to `txt_result`, and return. That matches what a refused numeric bid shows, so the user sees one message for both. For B, I only call `chose_Learning` when `match.nb_Champion == -1` and `match.ls_player.get(0).check_point(point_A)` accepts the bid. Otherwise I pass 0 and let `play_round` produce its usual refusal text. I don't move the check inside `play_round`, because the learning object belongs to the form, not the match. I also assume that `check_point` and `play_round` agree on which bids are legal. That is worth confirming.

The simulation loop shows progress with a deuce count of 1000 minus the wins. That is only correct once all 1000 matches are done. Partway through, the number of matches played so far is `i + 1`, so I use that. The final summary line keeps 1000. In `btn_calRActionPerformed`, `showOpenDialog(new JFrame())` parents the chooser to an invisible throwaway frame. Passing `this` centres it on the form and makes it modal to it. The `JFrame` import then becomes unused and can go. The learning class's file reader and R/Q computation are being fixed alongside this, but the form needs no further change for them.

A test should check that after a match ends, many clicks with an out-of-range bid like 20 each return exactly the refusal message. That shows that no path step is used up and nothing throws. A blank bid should give the same message.